The camera-settings test javadocs in SecurityAndResetTest are prefixed with internal scenario codes ("E17", "E18"). These codes mean nothing to anyone reading the tests. The comments should describe each test in plain words only, so readers can understand them without knowing some outside numbering scheme.

The class comment and the two test comments in SecurityAndResetTest start with tags like "E17 security" and "E18: after a confirm…". Those tags probably point to an internal list of scenarios, and that list isn't part of the test suite. The tests themselves, unlockCodeAndAccessPasswordAreSet and factoryResetRestoresTheCamera, already say what they do through their names. The prose after each tag is enough on its own, so I'll strip the codes, keep the wording, and capitalise each sentence that now opens the comment.

This is a comment-only edit. No assertions, setup such as mCamera.mInfo.put("micVol", 10), or activity opening changes, so behaviour and results stay the same. Other test classes under WiFiCameraSettings probably use the same labelling, so I'll go through them as well and make the style consistent. A comment edit this small needs no new test. Compiling and running the existing suite is enough.